The order list presenter's network call and cleanup use unclear single-letter calls such as Schedulers.e(), subscriptions.b(d) and subscriptions.e(). The request should run on the I/O scheduler, register its subscription, and release everything when the screen is destroyed, so nothing outlives the view.

Right now getOrderList is subscribed on Schedulers.e() and observed on the main thread. onSubscribe passes the Disposable to subscriptions.b(d), and onDestroy calls subscriptions.e() on the container when it is not null. What these single-letter names do is unclear. The intent is plain, though: background I/O work, tracking each subscription, and tearing them down in onDestroy. So I'm switching to the readable RxJava calls Schedulers.io(), subscriptions.add(d) and subscriptions.dispose(). The observeOn(AndroidSchedulers.mainThread()) line and the null check stay as they are.

I'm using dispose rather than clear on purpose. The presenter is finished at onDestroy, so the container should refuse anything added later. The same substitution goes into the login, main, wallet, income and imprest presenters and into the feedback and user agreement activities, so one style runs throughout. A test should check that a subscription made before onDestroy is disposed afterwards, and that the request is subscribed on the I/O scheduler.